The catalogue fragment test opens the image viewer from a product's media and only checks the adapter's count and the current image's name. It never confirms that the viewer actually renders a zoomable image view. If the viewer's layout breaks, the test still passes. The test should also fail when no image view is displayed.

Right now the test in CatalogueFragmentTest builds ImageViewPagerActivity from the intent the product activity starts. It then asserts that the adapter holds 2 items and that the image at viewPager.getCurrentItem() is named "/products/lemon-soda.png". All of those checks run against the activity's data. None of them touches the inflated views, so a page that never inflates, or inflates the wrong layout, would go unnoticed. I want one check on the view hierarchy: the imgDisplay view exists and is a TouchImageView.

The simplest approach is to look it up with images.findViewById(R.id.imgDisplay), type it as TouchImageView, and assert it is non-null. That means importing assertNotNull and the TouchImageView class from the utils package. This relies on the pager having created its current page during setup(), which is probably true in Robolectric once the activity is set up. I'll put the check before the name assertion so the test proves both the data and the rendered view. Nothing outside the test needs to change.